The fragment code has small redundancies that static analysis flags. Examples are a temporary variable that is used once, and casts or wrapping that add nothing. The aim is to tidy these without changing behaviour, so the code is easier to read and the lint warnings go away.

In HomeFragment's long-click popup setup, I get a MenuInflater from the PopupMenu, store it in a local, inflate R.menu.long_click_menu into popup.getMenu(), and never use the local again. Chaining the call directly does the same thing. Once that is done, the android.view.MenuInflater import has no other user in the file, so it has to go. Otherwise the unused-import warning simply replaces the old one. The ordering comment about setOptionsButtonsVisibility filling actionsPopup before the enable/show loop stays true, because I am not moving anything. Only the inflation expression changes.

I am making the same kind of cleanup across other files. That means dropping the redundant casts or Integer.valueOf on the getSelectionSize observers, the extra parentheses around the MainActivity cast, and a return-only local in the metadata title lookup. The observer edits assume getSelectionSize already delivers a value that initBtnTvSelected accepts, which I should confirm. No new test is needed beyond checking that the long-click popup still shows the same enabled items.